The incoming-call permission strategies and the state entries they return use names that do not fit how the rest of the feature talks about permissions. A permission entry has a title, an enabled flag and an on-action, and the strategy exposes its list through a getter-style function. I want this renamed to match the feature's vocabulary: a permission's name, whether it is granted, its action, and a read-only list property. Behaviour stays the same.

Each strategy overrides getPermissionsState(), and the Xiaomi and Samsung ones build IncomingCallPermissionState entries with title, isEnabled and onAction. For Xiaomi that means two entries, show-on-lock-screen and open-windows-from-background. Each asks isOpAllowed on every call and points at the vendor permission editor. Samsung returns a single overlay entry, and the default strategy returns an empty list. The check is really about whether a permission is granted, and "onAction" reads like a callback even though it holds an action value. So I rename the fields to name, isGranted and action. I also turn the function into a property, permissionsState. Its doc says each op is checked anew on every call, so it has to be a custom getter, not a stored val or a lazy one. Otherwise a permission the user grants in system settings would stop showing up.

Because this is an interface rename, CallPermissionsStrategy, the IncomingCallPermissionState data class, and every caller probably all have to move together: the view model and the UI that reads title, isEnabled or onAction. Existing tests should only need the new names. One thing worth pinning down in a test is that reading permissionsState twice reflects a changed op or overlay state in between.